When the 64-bit package download moves to the background, this activity fires its dismiss notification through an opaque single-letter import and call chain (c.a().d(...)). That makes the event-bus use hard to read and maintain. The same notification should be sent through the readable, standard EventBus API.

In RemindBit64DownloadingActivity, the background-load path reports through Bit64Reporter.reportBackgroundLoad and sets isBackgroundLoading to true so onDestroy sees it. It then posts a DismissEvent through c.a().d(...) before calling finish(). The class c comes from org.greenrobot.eventbus, and in that library the default-instance accessor is getDefault() and the posting method is post. So I read c.a().d(...) as those same calls under unclear names. I will still check that c resolves to EventBus, a() to getDefault() and d() to post() in the build we compile against. Otherwise the swap changes behaviour.

The fix swaps the import for org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post(DismissEvent()). Event order does not change: isBackgroundLoading is set first, then the post, then finish(). Other uses of c in this file or in related files probably need the same change, so I'll search for them. A test should confirm that the subscribers still receive DismissEvent when the background-load path runs.